When the sync step sets up missing local develop and master branches, it goes through a separate branch-creation path. Other branch-creating code, such as adding a branch, is moving to a common way of setting a ref to a start point. This step should use that same way, so local branch creation behaves the same everywhere.

In BranchSync, when the develop or master ref from config is missing from the tracked refs, the code calls repository.getBranchOps().create with the ref, the best remote candidate, false and the monitor. After that, it configures tracking only when the candidate is non-null. The add-branch operation is moving to getRefUpdater().update with the same argument shape. I want this class to use that path too, so one mechanism writes refs. It also probably lets the older branch-ops entry point be retired, though I still need to check its other callers.

The change is a direct call swap with the same arguments. The false flag still means an existing ref is not overwritten. I must confirm that the updater accepts a null start point, since bestDevelop or bestMaster can be null and the create call got null before. A test should cover a repository missing develop and master. It should check both refs are created at the chosen remote commits with tracking set, and that the null-candidate case neither throws nor sets up tracking.